The server screen's state types no longer match what the new main activity and its tests expect. The activity needs to tell "nothing loaded yet", "add a server" and "a chosen server with its hostname" apart by type. Otherwise startup cannot show the prompt or the server's web app.

Right now `ServerViewModel` exposes a `StateFlow<ServerState>` that starts at the `NoServerState` object. `loadSavedServer` sets it to `LoadedServerState` wrapping the saved entity, or to the `AddServerState` object when nothing is saved. The activity's `handleServerState` takes a broader selection type and branches with `is AddServerState`. Its tests compare against `AddServerState.instance` and `NoServerState.instance`, and they cast the value to `ServerState` to read `server.hostname`. So the names have to shift. A common abstract base holds all three states. `ServerState` becomes the one that carries the server. The two placeholder states become single shared instances reached through `instance`. I'd rather match this than keep Kotlin objects, because the base is a plain Java class and the callers already use the `instance` form.

The flow's type and its initial value move to the base, and the loaded branch builds `ServerState` from the entity. `connectServer` probably sets the state too, so it still needs a look. A test should pin down three things. The state starts as `NoServerState.instance`. With no saved server it becomes `AddServerState.instance`. With a saved server it becomes a `ServerState` whose hostname matches.